The layouts now use camelCase view ids for the wizard and call screens. BookDialog still looks up the old snake_case ids for its done and close buttons and its fragment container, so it no longer matches its layout. Close handling and fragment swapping must keep working against the renamed ids.

Right now BookDialog's onClick dismisses with dismissAllowingStateLoss when the clicked view's id is R.id.tv_doneButton or R.id.iv_close. Its fragment-swapping method replaces R.id.container, using commitAllowingStateLoss, and adds slide animations when child fragments already exist and the flag z is set. The layout ids are being renamed to camelCase on the wizard and call screens: tvDoneButton, ivClose, and the wizard container fcvWizardContainer, which PremiumDialog also now uses. After the rename the old R references probably stop compiling or point at views that are gone, so the buttons and container would not match.

The fix is a straight id swap with no change to logic. I'm not adding a fallback that checks both names, because the old ids should vanish from the layout. I still need to check that BookDialog's layout actually declares tvDoneButton, ivClose and fcvWizardContainer. A test should open the dialog, click each button and confirm it dismisses, and confirm that a fragment lands in the container.